In the home tab's hot videos list, paging never settles when the server counts a day whose programmes have all been removed and sends that day with an empty list. The client thinks groups are still missing, so it keeps asking for more pages even though everything has arrived. Once every counted group has come in, including empty ones, the list should stop paging and be marked as the last page, and a test should cover this case.

In HotVideoFragment's page handler, each ComprehensiveVideoBean group is counted into loadedGroupCount only after the empty-list check passes. A group whose list is null or empty hits `continue` first and is never counted. After the loop, the code compares loadedGroupCount with totalCount, which is read on page 1 and counts groups, not rows. If loadedGroupCount is lower, pageIndex advances; otherwise isLastPage stops paging. The server includes empty days in its count, so one empty day leaves loadedGroupCount short by one for good, and the fragment goes on paging.

The fix is to count the group before the emptiness check, while still skipping its title and programme rows. That keeps loadedGroupCount in the same units as the server's totalCount. The other route would be to lower totalCount each time an empty group is skipped. That is clumsier, because totalCount is only read on page 1 and means "groups the server has". The comment next to the comparison also has to change: empty groups are skipped but still counted. A null list is treated the same as an empty one. videoList is unchanged for empty groups, so the title-row indexing that depends on it should be unaffected.

For the test in HomeChannelsTest, I wrap the existing getHotVideos endpoint. On pageIndex 1 it appends a day dated 03月01日 with an empty list and raises count by one. The test shows HotVideoFragment, waits until videoList is non-empty, and asserts isLastPage. It restores the original endpoint in a finally block so other tests are not affected.